When a drop pin is already on the map because it was set from a selection, such as a search result or a chosen feature, a long press elsewhere on the map should move that pin to the pressed spot. Users expect the pin to follow the long press so that "What's here" and related actions refer to the new place. This behaviour needs a regression test so it does not silently break.

The existing tests in OpenMapTest open the City Parks map and long-press at -122.6715, 45.512. They then check that the reverse-geocoded address and the "What's here" text appear. Nothing checks what happens to a pin that was placed beforehand from a selection. The risk is that the long-press path makes a new pin, or leaves the old graphic where it was, while the callout describes the new spot. I want a test that fails if the existing pin graphic is not moved.

The hard part is reaching the drop pin handler from a test. The MapView's touch listener wraps a MapTouchDispatcher in a private field named "mDelegate". I read it with Robolectric's ReflectionHelpers and cast its mapViewController to ExplorerMapFragment to get dropPinHandler. I would prefer a test hook, but this keeps production code unchanged. Whether that field name is stable still needs a look.

The test seeds the pin with setPinGraphic. The pin is a Graphic at a WGS84 point that is clearly away from the press location. Then it long-presses and idles the main looper for two seconds so any asynchronous update can finish. The map probably works in Web Mercator, so I project the same graphic's geometry back to WGS84 before comparing. Both coordinates must be within 1e-3 of the pressed point. Checking the same Graphic instance pins down that the pin is moved rather than replaced.